The form classes each take a differently named factory type in their constructors: SmartFieldFactory, FormFactory, FormConfig, FormContext, ModuleToken, Environment. All of them are passed straight to the base constructor. This makes the API confusing and hard to keep consistent. Forms and inflaters should all accept one shared factory type.

DriversForm's constructor takes a SmartFieldFactory and only hands it to super(factory). Sibling forms do the same thing under other names. OwnerForm and InsurerForm take FormFactory, SubjectForm takes FormConfig, and ConditionsForm takes FormContext. The inflaters take ModuleToken or Environment. These names describe one dependency, so I am settling on FieldFactory in ru.talrifen.cards and switching DriversForm's import and constructor parameter to it.

Renaming only the types keeps the change mechanical. The parameter names stay as they are elsewhere, and the super calls stay untouched. The Kotlin callers can import FieldFactory as SmartFieldFactory, which leaves their bodies alone. Once the old types are gone, every constructor call site has to compile against FieldFactory, so I still need to check call sites that are not obvious. The test that matters is the build itself: DriversForm and the related forms must construct from a single FieldFactory instance.